Callers of UserTools reach the same operations through several differently named methods, such as registerListener next to addUpDataUserListener, and getDefaultPerson for the current contact. The pages that follow the user selection should all use one consistent set of names, so the API is easier to read and maintain.

This fragment registers itself in onCreate with UserTools.registerListener and unregisters in onDestroy with unRegisterListener. That registration is how a change of user reaches onUpdataUser. refreshDatas loads contactWrapper through getDefaultPerson before it calls initData. Elsewhere, HunLianJianYiFragment already uses an add/remove pair for the same listener, with different casing. So the listener API effectively has two spellings, and "default person" sits beside "example" and contact-count helpers with unrelated names. I'm standardising on addUpdataUserListener/removeUpdataUserListener and getCurrentContact, and updating every caller together. Keeping the old names as aliases would only preserve the confusion. I still need to check UserTools itself to confirm that each new name is a straight equivalent.

The add and remove calls must stay paired in onCreate and onDestroy, or the listener outlives the fragment. In refreshDatas the fetch must still come before initData. BasePaiPanFragment.initData also reads the contact, and it needs the same rename. Sibling fragments, MingGe pages, the view model and AppUtils change with this, including the isExample and getContactCount calls. A test should check two things. First, switching the user reloads the chart with the newly selected contact. Second, after onDestroy the fragment no longer receives user updates.